On devices older than Android 7.0, checking whether the app's notifications are enabled crashes or fails, because the check relies on a system call those versions don't have. On such devices the check should simply report notifications as enabled, so callers keep working across all supported versions.

Right now `isNotificationEnabled` calls `areNotificationsEnabled()` on the `NotificationManager` with no version guard. The `@SuppressLint("NewApi")` annotation only hides the lint warning. On devices below API 24, which is where that method first appears, the call fails at runtime instead of returning an answer. Before 7.0 an app can't query this state at all, and its notifications effectively count as on. So I'll return true when `Build.VERSION.SDK_INT < 24` and make the real call otherwise. That also lets me drop the suppression, so lint checks this method properly again. I'm comparing against the literal 24 rather than a named constant. I still need to look at whether any other suppressed API calls elsewhere need the same treatment.

A test should pin down two things. On API 24 and above, the method reflects the manager's `areNotificationsEnabled()` result, both true and false. On API 23 and below, it returns true without touching that method. Callers that prompt the user about disabled notifications will probably never fire on old devices now, which is the intended outcome.